The arc progress bar views are hard to read and maintain. A field called mEndAngle does not hold an end angle at all: it is the sweep length of the whole track, and a comment has to warn readers about that. Paint is built with a bare flag value of 1. There are also throwaway locals such as f, f2 and arcProgressBar, and parameters named fl and fl1. I'd like these classes cleaned up so that names say what they mean, with no change to how anything draws or animates. Then the next person to touch the angle math won't misread it.

ArcProgressBar keeps mStartAngle at 150 and mEndAngle at 240. Every use of mEndAngle treats it as a length. The sweep is progress / 100 times mEndAngle, and onDraw passes it as the sweep argument of drawArc for the background track. So the arc really runs from 150 through 390 degrees, not from 150 to 240. A javadoc had to spell that out, which tells me the name is the problem. ArcRgbProgressBar has the same field with the same meaning, and there the mismatch isn't even commented.

I'm renaming the field to mMaxSweepAngle in both classes and cutting the comment down to what the field is. A rename is enough here. Turning the field into a true end angle and subtracting mStartAngle wherever it's used would add arithmetic to every call site and could shift the drawing. It is private, so every reference is inside the class: the initializer, setProgress, the animator's update listener, and onDraw. All of them have to move together.

While I'm in these classes I'm also removing the other obscuring constructs. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the same value, so the comment explaining the 1 can go. In onDraw the local float f that copies mStartAngle gets inlined. In startAnimation the shadowing local valueAnimator gets dropped, so the running check reads this.valueAnimator directly. The arcProgressBar alias in the update listener becomes ArcProgressBar.this. In ArcRgbProgressBar the f and f2 copies of mCenterX and mCenterY disappear from generateSweepGradient. The two gap-line progress bars get density in dipToPx and fromAngle and toAngle in setAnimation, with the javadoc @param names kept in step.

The edge cases are about keeping behaviour identical, because each substitution reads the same field at the same moment. Dropping the valueAnimator local is the one place where aliasing could matter. The original local was only read for the null and isRunning checks before the field was cancelled and nulled, so reading the field directly gives the same result. I'm not touching the known quirks: whole-percent truncation in the listener, a sweep of 0 after initialization, the gradient's last stop falling below the middle one at zero progress, and earlier animators in ArcGapLineProgressBar that are never cancelled. Those belong to a separate change. Other classes in the project may still carry the old field name or the bare flag, so I should search for mEndAngle and new Paint(1) before I finish.

No new logic is coming in, so a test's job is to pin down that nothing moved. For ArcProgressBar, setProgress(50) without animation should leave getProgress at 50 and give a 120-degree sweep, and onDraw should draw the background from 150 with a 240-degree sweep. The arc paint should report anti-aliasing. An animated setProgress should still land on the target and cancel any animator that is running. If a screenshot comparison exists for these views, it should match before and after.